The Start button in DeviceComposables gets its label through an unclearly named helper, T2.e_2.W, not through the standard Compose string-resource lookup. Its label should come from the regular Compose API, matching the other composables being moved over, so the code is readable and consistent.

Right now connectionButton builds its "Button" with the label from T2.e_2.W(R.string.start, composer). It passes onClick, and while isConnecting is true it adds content that emits a CircularProgressIndicator. Calls like T2.e_2.W are hard to read and hard to trust. The same calls are being swapped out in the connect button, the top-bar text action, the labeled checkbox, feature cards and dialog labels. Each of them now uses StringResources_androidKt.stringResource(id, composer). So I'm making the same swap here and adding the import for androidx.compose.ui.res.StringResources_androidKt.

I'm only changing the call that resolves the string. The "Button" tag, the onClick pass-through and the conditional spinner lambda all stay as they are, so the Start button should behave the same as before. I'm assuming stringResource resolves R.string.start the same way W did; that's worth confirming once. A test should pin two things: the button's label equals the localized R.string.start text, and the progress indicator appears only while isConnecting is true. Any other T2.e_2.W uses in the project still need a look.